The activity launch test builds its own activity, picks up the intent for the recognizer service, starts that service, and idles the main looper after each tab switch. The shared test driver used by the other tests already does almost all of this. Having two copies means a change to how the app starts under Robolectric has to be made twice, and the launch test might not exercise the same setup as everything else. The launch test should go through the shared driver, and it should still check which service the activity starts and which view each tab shows.

Right now launchShowsTabsAndSwitchesViews calls Robolectric.buildActivity(...).setup() directly. It reads the next started service from the activity's shadow and checks that the component is MFCRecognizer. Then it builds that service and runs create and startCommand(0, 1). For tab switching it calls bar.selectTab and idles the main looper each time. Its content helper finds android.R.id.content, asserts it has exactly one child, and returns that child. AppDriver's constructor does the same activity and service startup, and it runs newProcess() first, probably to reset state between tests. So this test is the one place that skips whatever that reset does.

The test has one need the driver does not meet: it asserts on the intent the activity used to start its service. Inside the driver that intent is only a local in the constructor. I'll make it a final field, started, with a short doc comment, and assign it where the local is now assigned. This keeps the startup sequence in one place and lets the test read the intent without another getNextStartedService call. I could also have the driver check the component itself, but that would put a test assertion inside a helper every test uses, so I'll keep the check here. The test method now throws Exception because the driver's constructor does.

For tab switching and the current view I'll use the driver's selectTab(int) and screen(). I still need to confirm that selectTab selects the tab by index on the action bar and idles the looper, just as the inline code did. Otherwise the view check right after it could run too early. I also need to confirm what screen() returns.

The one-child check still matters. A tab switch that adds a view but fails to remove the old one should still fail the test. The replacement helper, onlyView, checks that the parent of app.screen() has exactly one child, then returns the screen view. This gives the old check only if screen()'s parent is the activity's content frame, which is another point to verify in the driver. The test should keep the same assertions: tab navigation mode, two tabs labelled "Calibration" and "Demo", index 0 selected at first, and onCreateOptionsMenu returning true. It should also check the views through a full round trip: CalibrationView to DemoView and back to CalibrationView. With the unused Intent, Robolectric, ActivityController and shadowOf imports in the test dropped, the test touches Robolectric only through its runner and RoboMenu.